The character market details screen no longer builds. It still uses the old item panel classes and the old equipment slot enum, but the rest of the client has moved to the consolidated inventory panel and its renamed API. Inventory and bank screens already use the new one. This screen should move over too, and look and behave exactly as it does now: the same number of equipment slots, the same slot backgrounds, level-based reward details on each slot, and no reaction to taps or drags. That lets the build pass and leaves only one panel implementation to maintain.

Today the screen builds a read-only equipment panel for a listed character. It sets the slot count to one fewer than the number of `EquipmentSlots.Slot` constants, leaving out `UNKNOWN_SLOT`. `buildSlotRegions` maps every other slot to a skin region chosen through `EquipSlotIndex.indexOf`. After building, it walks the panel's slots and hands each child actor to `RewardInitializer.apply` with the character's level and a supplier for the slot's item. The listener it passes has empty `onDragStart` and `onDragEnd`. All of this is written against the old item panel package and the old slot enum. Those have been replaced by the consolidated inventory panel and `Equipment.Placement.Slot`, with renamed members: the panel exposes `getSlots`, a slot reports `getSlotIndex`, and the listener callbacks are now `onItemActivated` and `onSelectionChanged`.

I could keep a thin adapter in the old package so this screen stays as it is. But the inventory window and bank panel are already moving to the new names, and two panel APIs would drift apart. A direct port is small and keeps the behaviour visible in one place. Both listener callbacks here do nothing, so renaming them changes nothing. The intent is still "this panel ignores interaction".

There are a few things to check rather than assume. `Placement.Slot` needs an `UNKNOWN_SLOT` and the same set of constants, or the count of values minus one no longer matches the panel size. `EquipSlotIndex.indexOf` must accept the new enum type. The skin's "equipment" regions also have to stay in `EquipSlotIndex` order. The new `ItemPanel.populate` grows the slot count to cover the highest key in the backgrounds map. So if any index from `EquipSlotIndex` reaches `maxSlots`, the panel would quietly gain extra slots instead of failing. In the inventory window, `getSlots` and `getSelectedSlots` are separate calls. I want every slot here, not the selected ones, so `getSlots` is the right choice. Other callers of the old package still need a look.

A test should build this screen's panel for a character at a known level. It should check that the panel has one slot per non-unknown placement and that each of those slots gets the equipment region for its index. It should also check that the reward initializer runs once for every slot child with that level, and that taps or holds on a slot leave the screen unchanged.